On the company detail screen, the evaluation count label does not always update when a list of evaluations arrives. It should always show the size of the list just received, including 0 when nothing comes back, so the count matches the list shown.

Right now the callback first turns a null `evallist` into an empty ArrayList. It then writes the count into `mJudgeNumberTv` only when `mEvallistBeen` is non-null. That guard checks a different variable from the one whose size it shows. Whenever `mEvallistBeen` is null, probably on a first load, the label keeps its old text even though a list arrived. The second guard, `evallist != null`, can never be false at that point, so it is dead code that suggests a null case the method no longer has.

I could switch the first guard to test `evallist` instead. That check would also always pass, so I am dropping both guards. The label then always gets `evallist.size()`, and the handler always gets a `refresh` message carrying the list. In the null case the label shows 0 and an empty list is posted, which keeps the comment's promise that refresh and load state always complete.

A test should feed a null list while `mEvallistBeen` is null. It should check that the label reads 0 and that exactly one `refresh` message with an empty list reaches `mHandler`. A second case with a non-empty list should check that the label shows that list's size.